The resolution analysis code has accumulated clutter: temporary variables that are returned or passed on immediately, redundant casts on generically typed values, and an unused import. It makes the code noisier than it needs to be and keeps static-analysis warnings alive. Tidy it up without changing behaviour.

In ManageResolutionsAnalysis, the view-activation code stores getType() in a local EZAnalysisType named anaysisType, misspelled, and uses it once in analysisBrowserViewPart.launch(...). That local is the only reason the EZAnalysisType import exists. I am inlining getType() into the launch call and dropping the import. launch receives the same value, so behaviour is unchanged. Removing the import is safe only if nothing else in the file refers to EZAnalysisType, and the compiler will catch that if it does.

The same cleanup applies across the resolution classes. ResolutionValuesComparator, OverrideResolutionAnalysis.collectInfos, createdContextFromData and OverrideResolutionDialog all build a local only to return it, so they should return the value directly. Getters on ValuesTriplet<String, Integer, String> are already typed, so their casts can go. In ResolutionAction.execute, a doRestore value is read and its booleanValue() result is thrown away, which is dead code. No new test is needed; existing tests and a clean compile with fewer warnings should confirm that nothing changed.